The watch alarm screen no longer fits the code around it. It still builds alarms with the old field names (isEnabled, repeat, weekMask, name), while the shared alarm model now uses enabled, repeatType, customDaysMask and label. It drives the list adapter through short, unclear method names. Its editor callback is one the save path no longer offers. The screen should load, toggle, edit, add and delete watch alarms the same way the other alarm screens do, through the shared model, the shared save flow and the adapter's readable API, so that everything builds and behaves consistently.

Today WatchAlarmFragment keeps its alarms in an AlarmState. When it reads alarms from the device it builds AlarmItem values with the named arguments isEnabled, repeat, weekMask and name. The toggle handler writes item.copy(isEnabled = enabled). The shared AlarmItem data class now declares enabled, repeatType, customDaysMask and label, and also has nextRingAtMillis and createdAtMillis with defaults. So those call sites name parameters that do not exist. The other alarm screen's list callback still uses its own old names (cycle, name) too, and the device mapping here only needs renaming. The values stay the same: alarm.e() is still the enabled flag, repeat.first and repeat.second are still the repeat type and the custom day mask, and alarm.j falling back to "" is still the label.

The editor is opened with an AlarmEditCallback(this, item). The shared save flow is AlarmSaveHandler, which validates, assigns an id, checks the gate a second time, writes the list, sorts it and syncs to the device. I want this screen to use that flow rather than keep its own copy. AlarmEditDialog.showAlarmEditor takes a Function5 onSaved. The plan is for AlarmSaveHandler to implement (Int, Int, AlarmRepeatType, Int, String?) -> Unit and forward invoke to submitAlarm, so it can be passed straight to the dialog. Both the item-click path and the add button then pass AlarmSaveHandler(this, item) or AlarmSaveHandler(this, null). The alternative is a small lambda wrapper in the fragment at each call site. That would repeat the same glue twice and leave room for the two paths to drift apart.

AlarmSaveHandler reaches into the fragment. It reads busy and alarmState.alarms, and it calls ensureConnected(restoreOnFail = false) and showToast. It probably also calls refreshList and syncAlarmsToDevice once the list is sorted. Those members are private now, so I will make busy, alarmState, refreshList, ensureConnected and syncAlarmsToDevice internal. That keeps them inside the module without making them public. I still need to check that showToast is reachable from the handler.

The adapter calls c(R.id.btn_swipe_delete), assigning b, and g(items). What these short names mean is unclear from here. In context they register the swipe-delete child click id, set the child click listener and replace the list. I will switch to addChildClickViewIds, setOnItemChildClickListener and setList. Before relying on them I need to confirm AlarmProvider exposes them. refreshList keeps handing over a toList() copy, so later edits to alarmState.alarms do not change what the adapter shows.

A few edge cases need to hold after the switch. The handler rejects a CUSTOM repeat with a zero day mask. It refuses new alarms once all five ids in 0..4 are in use, and it checks the size limit again on the add path. It re-checks busy and the connection right before it changes the list. If the alarm being edited has disappeared, it falls through to the add path. Toggling while busy or disconnected must still roll the visible list back. Loaded alarms must keep sorting by hour, then minute, then id, and savedAlarms must stay a separate copy.

Tests should pin down several things. A device alarm must map into enabled, repeatType, customDaysMask and label correctly. A toggle must produce an item with only enabled flipped. Saving through the dialog callback must land in alarmState.alarms with the lowest free id. With ids {0,1,3} in use, a new alarm gets 2. A sixth alarm shows the limit toast and leaves the list unchanged. Equal times must sort by id.